A managed object can only be presented as a generic manageable element. Remote session work, and the auditing that records such sessions, needs to treat a managed object as an endpoint the server reaches. That means it must report a resource type of system, a stable identifier, and its related components. Without this, callers that expect an endpoint cannot accept a managed object, and the remote command line job cannot target one.

Right now TWGManagedObject extends TWGPersistentObject and implements only IManageableElement, and getElementType returns that interface's class name. The remote session job works against endpoints, so a managed object has to be an IManageableEndpoint as well. I'll add that interface alongside the existing one rather than replace it. Code that treats the object as an element, and getElementType, should stay as they are. The new methods are small. getResourceType returns "System", because a managed object stands for a system the server reaches. getGUID reuses the object ID as a decimal string instead of minting a separate identifier, so it stays stable as long as the ID does and needs no new persisted field.

getRelatedComponents gets the relationship and resource type filters, but a managed object keeps no component relationships. So it returns a fresh empty ArrayList no matter what the filters are, null lists included, and never returns null. I still need to confirm that the interface declares nothing else I must implement. I also need to confirm that ArrayList and List are already imported in this file. A test should pin down that the GUID equals the object ID as a string, that the resource type is "System", and that the component list is empty with any filters.